Several of the view-model factory branches in DispatchLambda (cases 11, 17, 22 and 24) depend on unclear lifecycle type names: an owner typed as h0_2, an interface called androidx.lifecycle.j, a method called G(), and receivers cast to classes such as bi.g_2, ii.w_2, ki.j and mi.e_2. These names no longer match the rest of the codebase, which now uses the standard AndroidX lifecycle and fragment types. These branches should resolve the default ViewModelProvider.Factory through the real AndroidX API. The fallback behaviour must stay exactly as it is today.

Each of the four branches takes a kotlin.Lazy argument and gets its value as the lazily found owner. If that owner also supplies a default factory, the branch asks the owner for it and returns it when it is non-null. Otherwise it falls back to the receiver's own default factory. Today all of this is written against h0_2, androidx.lifecycle.j and a method G(). The fallback casts the receiver to a different class in each case: bi.g_2, ii.w_2, ki.j and mi.e_2.

These names are unclear and no longer match the code around them. The producer classes that go with these delegates now cast the owner to ViewModelStoreOwner. They check for HasDefaultViewModelProviderFactory before reading getDefaultViewModelCreationExtras(). RefreshableListFragment now extends androidx.fragment.app.Fragment and overrides getDefaultViewModelProviderFactory(). h0_2 plainly plays the ViewModelStoreOwner role, j is probably HasDefaultViewModelProviderFactory, and G() is probably getDefaultViewModelProviderFactory(). Keeping the old names here would leave these lambdas the only code still depending on them.

So I rename the types in place and leave the control flow alone. The owner becomes ViewModelStoreOwner, and the instanceof check and cast use HasDefaultViewModelProviderFactory. Both calls go through getDefaultViewModelProviderFactory(). I thought about casting each receiver to its own concrete fragment subclass, since the old code used four separate classes. But the fallback only needs the Fragment method, so casting to androidx.fragment.app.Fragment works for all four and hides nothing. The four branches could also be folded into one shared helper, since they are now identical. I am not doing that here, because it would change how the dispatch switch is structured and the goal is only the type cleanup. The comment above case 11 already describes the shared behaviour.

The edge cases need to behave exactly as they do now. If the owner does not implement the factory interface, factoryOwner stays null and the receiver's factory is used. If the owner implements it but returns null, the branch still falls through to the receiver. Only a non-null owner factory short-circuits. One thing I still need to confirm: every receiver passed into cases 11, 17, 22 and 24 must really be a Fragment subclass. If one of them is not, the new cast would throw ClassCastException where the old one did not. I will check the call sites that build DispatchLambda with those indices. The import swap from h0_2 to ViewModelStoreOwner is needed for the file to compile. The c0.I_2 import and the other cases are not part of this change.

Elsewhere, any remaining references to h0_2, androidx.lifecycle.j or the old receiver classes probably need the same update, and the build will show me where. The Hilt-based fragment changes that come alongside this should keep getDefaultViewModelProviderFactory() as the overridden entry point. That way the fallback still gets the Hilt-wrapped factory.

A test should cover three things for one of these cases. First, an owner implementing HasDefaultViewModelProviderFactory that returns a factory: the result must be that exact factory. Second, an owner implementing it but returning null: the result must be the receiver Fragment's getDefaultViewModelProviderFactory(). Third, an owner that is a plain ViewModelStoreOwner: the result must also be the receiver's factory. Running the same checks against the other three indices confirms they share the behaviour.